In the shop's category page, the price/sort bar is supposed to stick to the top of the outer list once the category header has scrolled away, with the goods list filling the rest of the screen beneath it. Right now the goods list's height is only an estimate from screen and row sizes. So at the end of the outer scroll the bar doesn't settle at the top. That leaves it misplaced, or lets goods scroll from the wrong spot. The bar should pin at the top, goods should scroll under it, and scrolling back up should restore the layout.

In TkTypeFragment the goods content view gets a fixed LinearLayout height. It is computed from screenWidth/screenHeight minus unitHeight times rowCount, tabBarHeight and barHeight, plus pinOffset. That formula is a guess made before the outer recycler, mParentRecycler, has been measured. Whenever the real height of mParentRecycler differs from that guess, the content row is too tall or too short. When the outer list is scrolled to its end, the sort bar then ends up away from the top instead of pinned there.

I'd rather not refine the screen-based formula, because window insets, bars and density make it brittle. I'll keep the initial guess and correct it once the real size exists. An OnLayoutChangeListener on mParentRecycler can compute the fitting height as its bottom minus top, minus tabBarHeight and pinOffset. It rewrites the content view's layout height only when that height differs, which avoids a layout loop. The requestLayout is posted because requesting layout from inside a layout pass is unreliable. Later size changes of the parent, such as rotation or a keyboard, go through the same path.

A Robolectric test in ShopHomeTest should open a category, scroll the parent far down, and check several things. The header must be gone or off the top. The bar must still live in the same parent item, not be re-parented. The bar must sit within half its height of the top, and the goods list must start exactly under it. Scrolling the goods list must move its offset but leave the bar in place. Scrolling both back must return the bar below the header's height. A small helper comparing window locations keeps those positions readable.